The price/discount text watchers across the order and budget wizards call shared helpers under inconsistent names, and they even look up the final-price view through different resource forms. Some use a nested `R.ViewIds` alias and others use `R.id`. The same helper has a different name in each watcher, for example `toDouble` in some and `parseDouble` in others, or `hasText` in some and `hasValue` in others. This file should follow the consolidated naming so everything compiles against one set of helpers and the watchers stay easy to compare and maintain. Behaviour must not change.

This watcher reacts to edits in the second discount field. A trailing point resets `focusDto2` through `AdapterUtils.charFromEditableEnd`. Below the gift case, it calls `HelperApp.applyDiscountLimits` with the user's config limits and the five discount fields. When `cantidadEdit` has a value, it refreshes the final price using the view found by `ViewIds.tvPrecioFinal`, which comes from `com.gartevik.glisergo.R.ViewIds`. The sibling watchers are being aligned at the same time: `UiHelpers.charFromEditableEnd`, `HelperApp.hasValue`, `HelperApp.updateFinalPrice` and the plain `R.id.tvPrecioFinal`. This file still carries the old names, so it needs the same treatment.

I swap the import to `adaptadores.UiHelpers` and drop the `R.ViewIds` import. `R.id` is probably resolvable without an explicit import because the class seems to sit in the app package like the other watchers, but I still need to check that. The limits call becomes `HelperApp.configureDiscountFields` with the same arguments in the same order. I rename call sites rather than keeping deprecated aliases. The other watchers are being moved at the same time, and two names for one helper is exactly the confusion this work removes. `hasValue` and `updateFinalPrice` already match here, so they stay as they are.

Other things to confirm: `configureDiscountFields` must exist in `HelperApp` with a matching signature, and no remaining file should still reference `AdapterUtils` or `ViewIds`. A test should pin down that typing "5." still resets `focusDto2` to 0. It should also confirm that the final price still updates only when the quantity field holds a value, and that the discount fields get the same limits as before.